Several chart axis and annotation classes carry explicit casts to JCAxis on values that are already typed as JCAxis, such as parent, parent.otherAxis and the chart area's axis getters. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In LogAxisHandler.toPixelPolar, the radius axis and the angle axis are each picked with a ternary on parent.i_vertical. One branch casts parent.otherAxis to JCAxis, and the result of toScreenLocationPolar is cast to JCDataCoord. The same pattern shows up in LinearAxisHandler's polarSubtractMinimum, radarSubtractMinimum and theta handling, in AnnotationHandler's rAxis and thetaAxis, and in ServerChart's axis arrays. Because these assignments already compile with the other operand uncast, the casts look redundant. That rests on otherAxis and the getXAxis/getYAxis getters being declared as JCAxis, and on toScreenLocationPolar returning JCDataCoord. I still need to confirm those declarations.

I only drop the casts. The ternaries, the isReversed checks and the radius clamping stay as they are, so the generated logic is the same. There is nothing new to test. Existing polar and log-axis rendering tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.